Several private helpers in WebViewCardActivity have names that say nothing about what they do. One is called getPhone, yet it registers the card broadcast receiver. notifyDataChanged unregisters that receiver. clearItems turns the page's music off. getGroomName acts on the create-check result. Anyone reading initView, onDestroy, the share callback or the check-result handling is misled and has to open each helper to learn its job. I want these helpers renamed so each name matches its behaviour, with the comments that mention them kept accurate. Nothing the activity does should change.

In WebViewCardActivity, initView calls getPhone. That method creates a CardBroadcastReceiver only if cardReceiver is null and registers it, and the comment in initView says this receiver closes the page on "stop_music". onDestroy calls notifyDataChanged, which unregisters cardReceiver through BroadcastManager when it is non-null. The share listener's onStart sets sharing, calls clearItems and then showNoNetwork. clearItems logs, then sends "0" to the page's switchMusic JS handler and ignores the reply. When the create-check response has iRet "1", it stores data.ret in createCheckResult and calls getGroomName. That method does nothing when the value is empty. When it is "1" it calls requestCreateCard(invitationId), and per its doc comment another non-empty value opens the appointment dialog.

The problem is the names. Each one points to the wrong thing: phones, data-changed notifications, list items, a groom. The methods themselves work correctly. The fix is to give each a name that says what it does. I rename getPhone to registerCardReceiver and notifyDataChanged to unregisterCardReceiver, so the pair reads as symmetric and pairs with the cardReceiver field. clearItems becomes switchMusicOff to match the JS handler it drives. getGroomName becomes handleCreateCheckResult, because it branches on createCheckResult. I also considered inlining the short methods into their callers. I'm not doing that, because the methods carry comments that explain constraints, such as the null check that prevents double registration and the note that the dialog needs currentCardBean to be non-null. Keeping the methods keeps those notes in one place and keeps this a pure rename.

All four methods are private, so the only callers are in this class: initView, onDestroy, the share onStart and the check-create success branch. Each call site needs the new name. Two comments also name the old methods and need updating: the doc comment on the unregister method and the comment above the createCheckResult assignment. The comment in initView describes behaviour, not a method name, so it can stay as it is. If any of these old names were the target of a reflective lookup or a JS-bridge binding, a rename would break it. For private helpers that seems unlikely, but a project-wide search for the old names is a quick check worth doing.

Behaviour must stay identical. Order of operations matters, for example super.onDestroy runs before unregistering, and super.initView runs before registering. The null guard must not change. A test would check that one receiver is registered after initView and unregistered in onDestroy. It would check that share onStart still sends "0" to switchMusic. It would check that a create-check result of "1" triggers requestCreateCard while an empty result does nothing.